The category drop-down listeners call methods on the drop-box view that it no longer offers under those names: `setTabText` to relabel a tab after a choice, and `closeMenu` to dismiss it. The calls have to match the names the view now provides so the code compiles. Picking a category must still relabel the right tab and hide the panel.

`SubCategoryItemClickListener` handles a click in the second-level category list. It records `secondClassification` from the bean at `secondSelected` and then relabels the tab at `parent.position`. Row 0 takes the first-level category's name from `categories` at `firstSelected`. Any other row takes the name of the chosen second-level entry from `categoryMap`. After that it hides `fatherLayout`. The labelling call goes through `dropBoxView.setTabText`. That method name has to become `updateItemText` to match the view. The arguments and the row-0 branch stay exactly the same.

This is a rename, so I am not touching the selection logic. The same call exists in `SecondLevelClickListener`, `TopCategoryClickListener`, `CityItemClickListener` and `LoadCategoryTask`, so all of them change together. The close listener also moves from `closeMenu` to `resetItemStates`. I still need to check that `updateItemText` takes the same (position, text) arguments. A test should click row 0 and then a later row, and check that each time the tab at that position shows the expected name and the panel ends up hidden.